Several activities have unclear or misspelled local and parameter names: callback parameters like `a` and `arg0`, a view named `hom`, a list named `lvHageonListView`, a flag named `bl`. The names should read clearly and match what they refer to, so the code is easier to maintain, with no change in behaviour.

In this activity the `onItemSelected` callback takes its `AdapterView<?>` as `a`, and the popup code stores the home button from `R.id.btnHome` in a variable `hom`. Neither name is wrong at runtime, but `a` says nothing, and `hom` looks like a typo for `home`. I'm renaming them to `parent`, which is the usual name for the adapter view in these listener signatures, and to `home`. The same cleanup goes across the sibling activities. `arg0` in the `onNothingSelected` methods becomes `parent`. `lvHageonListView` becomes `lvHatuonListView` to match its resource id. The boolean `bl` in `onKeyDown` becomes `flag`.

These renames are purely local. The method signatures keep their types, so the overrides still match the interface. `hom` and `home` need to change together within their scope so nothing still points at the old name. The only check I need is that the project compiles and that the popup's home button still dismisses the popup and sets `state` as before. No new test is needed.